The trips attachment test only checks that the attachments list reaches 5 rows. It never checks what those rows display. A regression in the row content, such as the category names or the amount with its currency, would pass unnoticed. The test should assert that the list actually shows that data.

In TripsTest, after the uploaded attachment's tags and PDF blob are checked, the test calls m.list(R.id.attachments_recycler_view, 5) and throws the result away. It then goes on to the 5-attachment limit toast. So it confirms there are five rows but says nothing about their content. The Menu helper already has a texts method that collects the visible texts of a view tree in order. I can pass the list's return value into it and assert on the joined string. I'll check that it contains "[Taxi] [Transportation]" and "[12.5EUR]", and use the string itself as the failure message so a mismatch shows what was rendered.

Asserting substrings rather than exact equality keeps the test robust to row ordering and other incidental text. Separately, Menu.toast now resets ShadowToast after reading. That way a stale toast from earlier can't satisfy the "at most 5 attachments" assertion. This call site needs no change for that, but it makes the toast check mean "shown since last call".